The Android version checks in WebRtcAudioUtils compare Build.VERSION.SDK_INT against bare numbers such as 9, 16, 17, 18, 21 and 23. A reader has to remember which release each number means, and the checks read differently from the named-constant style wanted across the codebase. The checks should state the release by name and keep exactly the same behaviour.

Right now each isXOrLater helper in WebRtcAudioUtils returns whether SDK_INT is at least a literal API level. isGingerbreadOrLater uses 9, the JellyBean helpers use 16, 17 and 18, isLollipopOrLater uses 21 and isMarshmallowOrLater uses 23. The method names already say which release is meant, so the bare numbers add nothing and could drift from the names unnoticed. I'll compare against the matching Build.VERSION_CODES constants instead: GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and M. These are compile-time int constants with the same values, so the comparisons and the results stay identical. The one thing to check is that each constant really equals the number it replaces. Marshmallow's constant is M, not a longer name.

The same cleanup runs through the other version checks in the app, including the dialog, SoundPool, keyboard and fullscreen helpers. Doing it everywhere at once leaves one consistent style. A test only needs to pin that each helper still returns true at its threshold level and false one level below.